The theme long-press dialog fragment wraps its preference suppliers with an unclearly named single-letter helper, `k.n`, from the Guava base package. The code is hard to read and depends on that odd name. It should use Guava's public memoizing supplier API, the same way the sibling fragments do.

In ThemeLongPressDialogFragment, the `lazyValue` field wraps a ThemePreferencesSupplier built in mode 0 with `k.n`. The constructor also builds a mode-1 supplier the same way and then discards the result. From how it is used, `k.n` probably memoizes, caching the first `get()` so later calls reuse the value. The other fragments in this batch make the same move from `k` to `Suppliers.memoize`, so I am treating `memoize` as the equivalent call. I still need to confirm that `k.n` really caches, so that laziness and single evaluation stay the same.

The fix swaps the import for `com.google.common.base.Suppliers` and calls `Suppliers.memoize` in both places. I am keeping the discarded mode-1 call in the constructor and the raw `Supplier` type as they are, so behaviour does not move. The javadoc says the mode-1 supplier reads the `lazyValue` field, which is initialised before the constructor body runs. A test should check that `lazyValue.get()` returns the same instance on repeated calls and that the fragment can still be constructed.